The navigation helpers in the W2b step screens build their intents with a context that repeats the activity's own class name, such as W2bSchritt6Activity.this. This is noisy, and copying a helper to another step page means renaming that qualifier every time. The helpers should read uniformly and move between pages without edits, with navigation behaving exactly as before.

In W2bSchritt6Activity, each start helper (Startseite, Uebersicht, Back, Up, Forward) creates an Intent from the context W2bSchritt6Activity.this and the target class, then calls startActivity. These are plain instance methods of the activity, not anonymous listener bodies, so the qualified this points to the same object as a bare this. The qualifier does nothing functionally. It only ties each line to the class name, which is what makes copying a helper between the step pages error-prone. The sibling pages follow the same pattern: steps 5, 7 and 8, and the Up strategy variants for 5, 6 and 7. I'm changing them all together so the code stays consistent.

I'll use a bare this rather than something like getApplicationContext(). Starting an activity from the application context would behave differently, since the new activity would not be launched from this task's activity context. The bare this keeps the same context object, only written more simply.

The qualified form would still be needed inside an anonymous OnClickListener. The listeners probably only call these helpers, so nothing there has to change. I'd still check that none of them builds an intent itself. Behaviour stays identical. A test would press each button and assert that the expected target activity starts, for example through Robolectric's next started activity.